Nothing in the tests covers an article that embeds a form. Such an article's page should show the form's button as a link to the form on the app's web domain. When that link is tapped, the app should recognise it as its own, route it by its path, and open the form screen. For a quiz, that is the quiz screen. Today the build has no web domains configured, so this path goes unexercised, and a regression in how the article page builds form links or routes them would go unnoticed. I want a test that pins down both halves: the link on the page and where tapping it leads.

The tests in this class already drive forms through the app graph, for example a poll table reaching basicTableFragment. No test starts from an article. The seed data has no article that embeds a form, so I need to put one there first. I can rewrite the welcome article 1001's media on the fake server to an o4c-form entry with formId 7 and formType quiz, which points at the seed's quiz. Then I refresh the config, the timeline for the platform channels, and the schedule, so the database holds the altered article. Separately, the build config is being given per-app link values, with the news host as a web domain, so the article page now has a domain to build form links on.

For the page side, I would rather not drive the whole UI. I can build an ArticleContext for 1001 in the news channel (id 10) and create the ArticleDetailViewModel through ViewModelFactory with NavDestinationVariables carrying the article parcelable. Then I observe getTitleLiveData until the HTML arrives. The assertion is that the HTML contains an href to the form path for id 7 on the news domain, and the failure message is the HTML itself so a mismatch is easy to read.

For the routing side, I hand the same URL to handleSelectOnExternalUrl on a fresh root view model, in a coroutine on the IO dispatcher, with a view from viewInContentGraph wired to a Screens recorder. Once the job completes, exactly one screen should have opened, and it should be quizFragment. Pinning the exact list matters: opening the browser and the quiz together, or nothing at all, must both fail. Mutating the server's article list needs to happen under synchronized(server), and the map cast needs an unchecked suppression.